When the contact list is opened at a starting branch, tapping an item brings the return button back when it should stay hidden. Paging through search results also goes wrong: on non-A8 setups, later pages do not use the same search scope as the first page, so results are inconsistent. Both should behave as they do on the first screen.

Right now overyOnClick makes btnReturn visible on every click, before the switch on type. The old comment says only the branch start and the company list hide it again, but with a starting branch the button is shown on each click anyway. I'll show it unconditionally only when departmentIdForBranch == -1, meaning no starting branch. When a branch is set, the click leaves the visibility alone. The company list case still hides the button as before. I should check that the branch-start path hides the button at setup, because nothing on click will do it now.

searchPersonForPage calls searchContactsByUsername only when flagForSearchCompany is true. The comment says the scope follows flagForSearchCompany, but the first page's rule probably also includes !isA8. So for later pages I'll use flagForSearchCompany || !isA8 to match. The first-page code still needs a look to confirm the condition really matches. A test should cover both things: a non-A8 search where flagForSearchCompany is false still pages through searchContactsByUsername, and clicks under a starting branch leave the return button hidden.